Helper calls across the app are inconsistent. The same hashing, app-context, string-resource and "run with the browser tab" helpers are reached under several different names. Page still uses the old names. It should use the single agreed helper names so the codebase stays coherent and keeps compiling as the old aliases go away.

In Page, PAGE_SIGN comes from DimenUtils.hash over "a" plus nanoTime. upProgress and upUi reach the browser fragment through App.withFp. Elsewhere the same ideas go by digest, toSign, hashString, onFp and runOnPage. Other files are moving to DimenUtils.getMD5 and App.withBrowserTab, so Page has to follow or it will break once the older names are dropped. I'm keeping the call sites as they are instead of adding a local wrapper. A wrapper would only add another alias, and the point is one vocabulary.

The behaviour should stay the same. PAGE_SIGN is still a per-instance hash of a time-seeded string. Whether getMD5 gives the same format as hash did needs a check, in case anything compares or persists signs. The lambdas still get the tab as it and call getContentFragment()?.upProgress(this@Page) and updatePage(this@Page). A test should confirm that two pages get distinct signs and that progress and UI updates still reach the tab.